The target validation in the portfolio event notification screen has two separate branches that show the same "you must enter a valid number" message: one for a target that is not a number and one for a negative target on non-percent, positive-only event types. Please fold them into one branch so each message is raised from one place. Every input must get exactly the same result as today, and the range checks must keep their bounds.

Right now the loop over account notifications first tests `Double.isNaN(accountNotificationObject.target)` and shows `you_must_enter_a_valid_number`. Next come the signed-percent range check (-100 to 100, skipped for keys 0 and 1) and the next range check (0 to 100), which is probably for only-positive percent types. Last is the non-percent, only-positive check for `target < 0`, which shows the same valid-number message. Each failing branch calls `runOnUiThread` to set `errorText` and sets `error = true`, because the loop runs in the background.

I plan to remove the leading NaN branch and OR the NaN test into the last branch's condition, with the existing check grouped in parentheses. This does not change behaviour, because every `<` and `>` comparison with NaN is false. A NaN target therefore fails both range conditions and always reaches the last branch, where `isNaN` is checked first. It does this whatever the type or key, including keys 0 and 1 and types that are neither percent nor only-positive. I prefer this to keeping NaN as its own branch. The valid-number message should be set in one place, and the order of the range branches stays as it is. I also shorten the comment about types 0 and 1.

A test should pin these cases. A NaN target gives the valid-number error for a signed-percent type, an only-positive percent type, an only-positive non-percent type, a type that is neither, and keys 0 and 1. For a signed-percent type other than 0 or 1, -100 passes and -100.1 gives the between-(-100)-and-100 message. A negative target on a non-percent, only-positive type still gives the valid-number message.